The fields and constructor parameter in MessageDispatcher have names that don't match their types. The Dialog is called resultHandler, and the EventDispatcher is called settings. So a line like settings.mapError(...) reads as if it touched configuration. The names should say what each field holds, with no change in behavior, so the dispatch logic is easy to follow.

MessageDispatcher keeps a Dialog in a field named resultHandler and an EventDispatcher in a field named settings. Both are set in the constructor, and the constructor's parameter is also named settings. In the dispatch branch, an ErrorMapper message is turned into an event through settings.mapError, and a DialogEvent goes to resultHandler.handleDialog. Neither name fits its type, and a reader has to check the declarations to learn what is really being called. I plan to rename the fields to dialog and eventDispatcher and the constructor parameter to eventDispatcher. Then I'll update the assignments and the two call sites to match. I'm keeping the types and the control flow exactly as they are, including the ScreenEventFactory.createEvent dispatch that comes first in the ErrorMapper and DialogEvent branches.

Both fields are public, so subclasses or other classes may read resultHandler or settings directly. Those uses still need a search, and each one has to move to the new names, or the build will fail. Nothing observable changes at runtime, so a test only needs to show the same behavior: an ErrorMapper still dispatches the mapped error, and a DialogEvent still reaches handleDialog.